The launcher startup test only checks that the preferences map is not null, which would pass with almost any store. It should confirm that the launcher keeps its settings in the app's private preferences named "com.teltavo.modernlauncher". Code that flags package changes, including apps installed from elsewhere, relies on that one shared store.

Today the startup test in LauncherTest asserts that Launcher.preferences.getAll() is not null. That holds for nearly any SharedPreferences instance, so it never tells us which store the launcher opened. This matters more now. An app installed from elsewhere should show up in the list on return, and that depends on writing IS_PACKAGE_ADDED_REMOVED to the same store the launcher reads on resume. UninstallClickListener already sets that flag through Launcher.preferences, and a new receiver will too. A launcher that quietly opened a different file would break this, and the current assertion would not catch it.

I'll replace the check with assertSame against launcher.getSharedPreferences("com.teltavo.modernlauncher", Context.MODE_PRIVATE). That needs imports for assertSame and Context. Identity is a stronger check than comparing contents, and under Robolectric the same name probably returns the same cached instance. The other startup assertions, such as spacing, accentColor, the nine appEntries and the battery handler message, stay as they are.